The handshake context class is hard to read and maintain. Most of its accessors and setters have one-letter names such as a, b, d, e, m and v, and many are heavily overloaded, so a call like e(x) might set the response timeout, set the version length or return the nonce bound, depending on the argument type. On top of that, a second layer of wrapper methods exists only to give some of them readable names. I want every method to carry a name that says what it does, with the redundant duplicates gone, and no change in behaviour.

Right now HandshakeContext exposes its state through single-letter methods, and the comments above them are the only record of what each one means. The overloading is the worst part. a is at once the private-key setter, the public-key setter, the nonce setter, the offered-records appender, the attribute setter, the private-key getter and the digest helper. d takes an int for the connect timeout and a byte[] for the server random, and with no arguments returns the server random. e with an int sets the response timeout, with a byte sets the version length, and with no arguments returns the curve order used as the nonce bound. A caller passing a narrow integer type to e can land on a different overload than intended, and reading any call site means checking argument types.

Further down there is a second set of methods with readable names, such as getTimeout, setSequence, getSessionInfo, getLocalKey and getPolicy, that only forward to the letter methods. Some of them, setClientRandom, getSuiteCode and getSessionVersion, are exactly the names I want for the underlying methods. So I can't add descriptive names next to the old ones. I'll rename the underlying methods after their comments and what they return: setNonce, addOffered, setServerRandom, getKeySize, getPeerKey, getServerDigestName, getClientDigestName and so on. The forwarders whose names would clash go away, since the renamed methods now serve those callers directly. The other forwarders stay and call the new names, because code elsewhere probably uses them and removing them widens the change.

The comment-free pairs need names that separate them even though their bodies are the same. g and h both return suite, p and q both return the suite code, and t and u both return digestName. I'll use the server/client split the nearby comment suggests: getServerSignatureParams against getClientSignatureParams, getServerCipherSuite against getClientCipherSuite, and getServerDigestName against getClientDigestName. z is commented as the session timeout but returns connectTimeout, and d(int) assigns that same field, so I'll call the pair setConnectTimeout and getConnectTimeout after the field. The empty i() becomes keyExchangeRead, matching its comment. D() returns the crypto field. If nothing still calls it once the callers are updated it can go, but I need to check every reference before dropping it.

I'm deliberately not changing any method bodies. Each method keeps returning the same field or expression as before, including getKeySize's null check on privateKey and the array concatenation in addOffered. The public interface methods getSize and getKeyLength keep their signatures and only switch to calling getKeySize. This is a pure rename, so behaviour stays the same and the review stays small.

The real work is in the other files. Every caller of the old letter methods in this package has to move to the new names, and I have to check each site's argument types so that an old overloaded call maps to the same target as before. Calls to e and d with literal or narrow-typed arguments need the closest look. Callers of the removed setClientRandom, getSuiteCode and getSessionVersion wrappers should compile unchanged, because methods with those names and signatures remain. Any reflection or string-based lookup of these names, if there is one, would fail silently, so I'll search for that as well.

For tests, I want to pin down that behaviour really is unchanged. Setting the connect and response timeouts and the version length separately should not overwrite each other. getKeySize should return 0 with no private key, and the byte length of the curve order once one is set. addOffered, called twice, should leave the offered records in call order. getSize and getKeyLength should keep matching getKeySize. The surviving forwarders such as getTimeout, getLocalKey and getPolicy should return the same values as the methods they delegate to.